The phone sign-in screen no longer builds against the current shared widget and player helpers. Its calls still use an older shape: buttons reached through a holder object, screen-width and URL-opening helpers called with the context passed in as an argument, old parameter names on the highlighted terms text, and a dimension constant for the card corners. Sibling dialogs are being moved to the same current API. I want this screen to compile again and behave as before: the same width limit, card, straddling button, social-login buttons, and terms and privacy links opening their pages.

Right now the screen is written against an API shape the shared code no longer offers. Each button is built through ButtonView.showButton. The column width comes from getScreenWidthDp(context): 300dp when the screen is wider than 300, otherwise the width minus 16. The terms and privacy highlights call openUrl(context, url). HighlightedText gets its styles through parameters named style and highlightStyle. The card background is rounded with ComposeDimens.cornerRadius. Any of these that no longer resolves stops the module from compiling, so the whole screen has to move in one pass.

The dialogs around it, such as the storage-full, device-info and parent-PIN screens, are being moved to a top-level showButton imported from compose.widgets, so I do the same here and import it instead of going through ButtonView. The width and URL helpers become extension calls on context, context.getScreenWidthDp() and context.openUrl(url). I keep both width branches the same as now: the comparison stays strictly greater than 300 and the fallback still subtracts 16. The comment says this gives 264dp at 280dp, and that stays true. I considered keeping a local wrapper that accepts the old argument form, but that would leave this screen on a different API from its siblings, so I use the current calls directly.

HighlightedText now takes textStyle and spanStyle. I pass the same TextStyle (white, 14sp, centred) and the same underline SpanStyle, so only the names change. The two Highlight entries keep their URLs and labels, and each click handler opens the same address it links to. For the card corners I need a dimension that still exists, and ComposeDimens.paddingMedium is the one I will use. Its value may differ from the old corner radius, so the rounding of the card needs a visual check. The toolbarHeight / 2 bottom padding, which the straddling button depends on, stays as it is.

Other things to watch. The ButtonView import stays in place, but once every call goes through showButton it may be unused, and the compiler warnings will tell me. The two icon-only social buttons still pass an empty text and still have no content description, so I leave that as it is. The other dialogs being updated alongside this one also touch PopupTemplate argument names and a few colour and alignment constants, such as Color.Black, Color.White and TextAlign.Center. I change only what this file needs.

For verification, first the module has to compile. A UI test should then check the width clamp at a narrow width and at a wide one, and confirm that the main and social buttons still call through to their interaction callbacks. It should also confirm that tapping each highlighted phrase opens its own URL. A screenshot comparison of the card would catch any visible change from the new corner dimension.